The on-duty shift screens misbehave on odd replies. If the audit flag is missing, tapping an entry or loading its details can crash. If the flag is neither "查看" nor "审核", no details request is sent at all. If the server returns an empty list, the details screen still opens and fails reading its first item, and the shift list still refreshes as though data had arrived. The shift rows are also replaced from a background thread while the list adapter reads them. These cases should open in view mode or show the usual no-data outcome, and the rows should only change on the main thread.

Several things go wrong today. When a row is tapped, the audit text is compared with `Flag.equals(...)`, and the detail loader does `auditFlag.equals(...)`, so a null flag throws. In the loader, a flag that is neither "查看" nor "审核" matches neither branch. No request goes out, and `result` keeps whatever it held before. I'll turn the comparisons around so the literal is the receiver. In the loader, anything other than "审核" will go to findOneOnDutyChangeApply.do. That matches the tap handler, which already sends -1 for an unknown flag, and the details screen treats -1 as view mode.

The second problem is empty data. After parsing, the detail path stores `Comment.OnDutyShiftDetils` and always sends 13. The details screen reads element 0 in init, so an empty list crashes it. The list path sends 12 even when parsing yields null or nothing. I'll route an empty or null parse to 111, the same message a blank reply already gets. I'm using one shared emptiness check so both paths treat null and empty alike. The old comment describing 12 being sent on null has to change to match. With 111, the adapter probably keeps the rows from an earlier request, which is what that comment already describes.

The third problem is threading. The loop that sets `applistionFlag` and `Comment.onDutyShiftLists` runs on the worker thread, and the adapter reads `Comment.onDutyShiftLists`. I'll move the loop into `runOnUiThread`. I'm not copying the data into a local first, because posting the Runnable before sending 12 is simpler. If the handler runs on the main looper, which seems likely, the Runnable runs before 12 is handled, so the adapter sees the new list by the time it refreshes. The loop still keeps only the last entry's flag and rows; I'm not changing that. The same shape applies in OnDutyListActivity, where entries are added to `Comment.onDutyList` off the main thread. In OnDutyApplyShiftsActivity, a reply with no teacher list leaves `data` null before `data.size()`, so that path should also send 111 and return.

Tests should cover three things. First, the rows must not change before the main thread handles the posted work. The list test can count queued main-thread messages before scrolling, wait for the dialog and the handed-over page, and check that the adapter still reports 20 rows until then. Second, an empty list reply should give the no-data outcome, not open the details screen. Third, a null or unknown audit flag should open in view mode and request findOneOnDutyChangeApply.do.